The autolinking cache repository logs each incoming intention through its own per-instance label logger, unlike the shared logging entry point. Its intention logging should use the common logging API so it stays consistent with the logging extensions and keeps compiling as they evolve.

Today the repository runs a loop over `channel`. For every intention it calls `labelLogger.log(intention)` first. Then it handles the intention: `Intention.Get` completes its deferred with the current `model`, and `Intention.Reset` replaces the model with an empty `AutolinkingCacheData`. The logging goes through the `labelLogger` property, which probably comes from the `labelLogger` extension. Elsewhere, call sites are moving to the newer API shape, for example `payload.identifier()` becoming the property `payload.identifier`. So I want this call to use the `LabelLogger` type from `logging.extensions` directly, rather than the per-instance property.

I am only swapping the receiver of the `log` call and adding the `LabelLogger` import. I keep the call before the `when`, so every intention, including `Reset` and `Get`, is still logged once and in the same order. The `labelLogger` and `classLogger` imports stay for now. I still need to check whether the `labelLogger` property is used anywhere else in this class; if not, it is dead and could go. A test should confirm three things: each intention sent on the channel is logged exactly once, `Get` returns the current model, and `Reset` restores the empty model.